The landing page navigator no longer builds. Its calls that open the rating dialog, news detail, photo detail, reply screen and report-comment dialog go through the Companion or Factory holders on those Java fragments, and Kotlin does not resolve them to the fields. These screens need to open again with the same arguments, tags, containers and back-stack behaviour as before. Separately, the login page's openPage is nullable, and a null becomes the literal text "null" when turned into a string. Callers should have to supply a real page value instead.

In the navigator I call things like ReplyFragment.Factory.newInstance(...) and PhotoDetailFragment.Companion.newInstance(...). Those fragments are Java classes. Each has a public static field named Companion or Factory whose type is a nested class with the same name. From Kotlin, `ReplyFragment.Factory` resolves to the nested class, not the static field. newInstance is probably an instance method on that holder, so these calls do not compile. The same problem affects AssetDataFragment, NewsDetailFragment, PhotoDetailFragment, ReplyFragment and ReportAlertDialogFragment.

One option is to rename the fields in each Java class so they no longer shadow the nested class. That touches every Java caller that reads those fields. Another is to make the holders' methods static. I would rather give each fragment a public static newInstance that forwards to its holder instance, with the same parameters. Java callers keep working unchanged, and in Kotlin I can simply write ReplyFragment.newInstance(...). The change in the navigator is then only dropping the holder name from each call. The surrounding logic stays as it is: the empty tag on the rating dialog, popBackStackTo before replaceFragment, and isCancelable = false on the report dialog. Two of those fragment files, NewsDetailFragment and ReplyFragment, are also being touched to move their CommentActionListener import to the comments3 package. That is unrelated to this fix, but it is in the same files.

For the login page I am making openPage a non-null String. The existing comment already admits that openPage.toString() turns a null into "null", and that value should not reach the fragment as a page name. Every caller of this method needs a look, because any that pass a nullable value will now fail to compile. They will have to choose a real default. The comment about the "null" text goes away, and the comment about reusing an existing login fragment stays.

The report dialog's forwarder names its parameters reactionId, parentCommentId and commentId, while the navigator passes classificationId, parentCategoryId and parentCommentId. The arguments are positional, so the order is what counts. I want a test to pin that order down. Tests should also check that null ids and rating in showRatingDialog become 0, and that each screen is created with its arguments in the given order under the expected tag.